The alert decoder chooses its default stop, note and caution icons by passing bare negative numbers to ResourceDatabase.getSysBitmap. The same IDs are repeated in other decoders. Readers cannot tell which icon each number means, and the copies can drift apart. The system resource lookups should use named IDs.

AlertResourceDecoder falls back to a system bitmap when the alert has no bitmapID of its own. It picks one in flag order: kAlertFlag_UseStopIcon gives -1428, kAlertFlag_UseNoteIcon gives -1427, and kAlertFlag_UseCautionIcon gives -1433. The dialog image decoder uses the same three literals. DialogResourceDecoder also has bare string IDs for its frame button titles, and the menu trash icon and an image-decoder bitmap are bare numbers too. I want names in ResourceIDs (ID_ICON_STOP, ID_ICON_NOTICE, ID_ICON_CAUTION) so each ID lives in one place. I don't want local constants in every decoder, because that would just spread the duplication around again.

The values must not change. Each new constant has to equal the literal it replaces, or alerts will quietly show the wrong icon. The flag order and the rule that an explicit bitmapID wins over the flags stay the same. The dialog decoder, menu decoder and image decoder thread each get the matching change. A test should decode alerts with each icon flag set and check that the bitmap matches getSysBitmap for the old numeric ID.